The settings screen's click handler has fallen out of step with the code around it. It still calls the old names for the loading indicator, the reopen synchronizer, the view binding, LiveData values, the dialog animations, date formatting, image loading, the launcher for the language screen, the click throttle and the remote onboarding config, so the settings screen no longer builds. Every settings row should keep working as before. Rating the app from settings should also mark the review check as pending, the same way the main screen's own rating prompt does.

The listener picks a branch by action index, and each branch reaches into the fragment, its activity or the application. Many of those calls now use names that no longer match. The activity cast is to a raw BaseAdsActivity, and loading goes through viewModel?.setLoading. The synchronizer is read with getReOpenCanShowSynchronizer().setCanShow. The binding is mBinding. LiveData values come from d(). Dialogs animate with zoomIn plus a View cast, and dates use Utils.formatDate. The language screen opens through resultLauncher, and the throttle is the static CoreFragment.isClickAllowed. Branch 14 also reads getDataFromRemoteUseCase as if the fragment owned it.

For most of this I am matching names, not changing behaviour. BaseAdsActivity is generic now, so I cast to BaseAdsActivity<*> and call showLoading() on it. The synchronizer is a property, reOpenCanShowSynchronizer, set with set(). I keep the flow the comments describe: branches 1 and 14 set it to true, and the sign-in launch in branch 8 sets it to false. The binding becomes binding. dataTrigger and managerData are read through .value. zoomIn becomes scaleIn without the cast, and formatDate becomes formatDateTime. SettingFragmentHandler also moves its dialog animations to fadeIn and scaleIn and its date format to formatDateTime, so both files stay consistent. The language launch goes through settingsLauncher, and the throttle becomes the fragment's own isClickAllowed(). For branch 14, the remote config use case lives on the activity, so I read it from requireActivity() cast to BaseAdsActivity<*>. That cast throws if the host is any other kind of activity, so I still need to confirm the settings fragment is only ever hosted in one.

A few calls change their arguments. loadImage now takes a String, so photoUrl is passed with toString(), and the thumb string goes in directly instead of through Uri.parse. The fallback order does not change: the account photo comes first, then the stored thumb, and if neither exists the layout's default image stays. When the version trigger is exactly TRUE, the upgrade now launches through MainViewModel.GooglePlayApp().launchAppUpgrade instead of Utils.onVersionClick. A null or false trigger still falls through to the local version dialog. That is why MainViewModel is imported. The AppCompatActivity import is probably not needed, and I should check that before finishing.

The rating branch is the one real behaviour change. It used to build an IndexedCallback and IndexedAction around a HostActivity and a ContextWrapper cast, which is hard to follow. I use plain lambdas instead, because DialogRate.create2 should accept them. The host is cast to MainActivity. On a rating, the callback sets host.isPendingRateCheck = true, matching the main screen's own prompt, and choosing later does nothing. The cast still throws ClassCastException for any other host, as the old HostActivity cast did, and I update the comment to say so. Keeping a generic indexed-callback wrapper would hide what the rating actually does, so I drop it.

The other edge cases keep their current behaviour. The export dialog is still shown only while the fragment is added. Branch 7 still posts its runnable with a zero delay, so it runs after the click returns. Missing manager data still makes the last-sync time default to now in the user dialog. In the notification toggle, only an explicit false goes through the alarm-permission check. True or missing data disables notifications directly.

Tests should pin down the following. After a rating from settings, isPendingRateCheck is true, and choosing later leaves it unchanged. The synchronizer is true after branches 1 and 14 and false just before sign-in launches. A TRUE trigger starts the upgrade, while null or false shows the local version dialog. The user dialog loads the photo URL before the thumb. The notification branch skips both toggle paths when isClickAllowed rejects the click.